When the schedule screen opens and the app has no single channel configured, it crashes if the account has an empty channel list. It also crashes when channels are missing and the analytics event is logged. The screen should open with the existing fallbacks ("" for the id, "No Channel Available" for the name) when there are no channels, and the analytics event should still be sent without a channel name.

In the else branch that builds the ScheduleFragment, the channel id and name arguments fall back to getChannels().get(0) only when getChannels() is non-null. An empty list still passes that check, so get(0) throws. Right after that, the analytics map calls getChannels().get(0).getName() with no check at all. That throws on a null list too, even though the argument lines above it guard against null. The fix is to read getChannels() once into a local and derive one boolean that is true only when the list is non-null and non-empty. I use that boolean in both ternaries and around the map entry. This keeps the current fallback strings. It also avoids calling getChannels() several times, which could give different answers.

I keep the odd behaviour where the name branch tests singleChannelId and not singleChannelName, because that is what the existing comment describes. I also still log "Channel List: Channel Clicked" in every case, just with an empty map when there are no channels. The broker notification is not changed. A test should cover a null channel list and an empty channel list with singleChannelId unset. It should assert no exception, the id "" and the name "No Channel Available", and that the event is logged without "Channel Name". A third case with a populated list should still get the first channel's id and name.